Each API client uses its own result type. They differ in name, in the names of their failure variants, in how they are post-processed and in how failures are described for logging. The SSO link client returns a non-generic Result with Failure.NetworkData and Failure.Network. Other clients use Error.Http, HttpError or ExceptionFailure. Callers cannot handle API outcomes the same way across clients. We want every client, the SSO link request included, to return one shared generic result type, with the same failure variants and the same processing hooks.

Today requestSsoLink runs on Dispatchers.IO and returns a non-generic Result. A status inside successStatusRange() is decoded into GetSsoLinkResponse and wrapped as Result.Success together with the response. Any other status becomes Result.Failure.NetworkData(response) and the body is never read. A thrown exception, including a decoding error, becomes Result.Failure.Network(e). CancellationException is rethrown. The raw result then goes through Result.preProcess and Result.postProcess, and is logged at Debug on success or at Error on failure. The other clients already do the same thing with their own types. That is the real problem: the same pattern is spelled differently in every client.

I will move this client onto the shared ApiResult<T>. The return type becomes ApiResult<GetSsoLinkResponse>. The non-success branch maps to ApiResult.Failure.HttpFailure and the exception branch to ApiResult.Failure.ExceptionFailure. The success range comes from HttpStatusRange.successCodes. I could keep a thin alias or an adapter around the old Result, but that would keep the split alive. Renaming directly matches what the sibling clients are getting. The control flow stays the same. Decoding still happens inside the try, cancellation still propagates, and the preProcess-then-postProcess order is kept. The level-gated logging stays as it is.

Callers of requestSsoLink that match on Result.Failure.NetworkData or Result.Failure.Network will need updating; I still need to look for them, and probably for the interface declaration as well. It is unclear whether describeFailure already accepts ApiResult.Failure, so I need to check that. The tests should pin down three mappings: a 2xx status gives Success with the decoded body, a non-2xx status gives HttpFailure without reading the body, and a body that fails to decode gives ExceptionFailure. A further test should confirm that cancellation still propagates.